The ad web view crashes when the server returns more than five items. Descriptions and titles are matched to items by position, and there are only enough for the first five. Items past the fifth should just have no description or title, and the screen should still load normally.

In the loop over `bean`, each item's `desc` and `title` come from `descs[index]` and `titles[index]`, matched by position. The comment says these lists cover the first five items. So when the response has more items than the lists have entries, the index goes past the end and the lookup throws. That takes down whatever coroutine or callback runs this code. The `icon_index` numbering, which starts at 1 because `index` is incremented before use, is fine and stays the same.

The smallest fix is `getOrNull(index)`, so items past the lists get null. The other option, capping the loop at five, would drop items or leave their `icon_index` unset, and that is not the goal. I still need to confirm that `desc` and `title` on the bean type are nullable, and that the adapter or web layer handles null for them. I also need to look at whether `titles` has exactly as many entries as `descs`. A test should feed six or more items and check that the first five get their texts, the later ones have null, and every item gets a 1-based `icon_index`.